Deep links that carry values in their query string lose the original casing of those values. A weekly ad ID, a coupon ID or an order-online URL arrives lowercased, so case-sensitive IDs and URLs break. Parameter names should still match no matter how they are cased, but the values must come through exactly as sent. An order-online URL passed in intent extras must also survive whole, including its own query string.

Right now `performDeepLink` lowercases the host for the switch. It also builds `lowerCaseUri` by lowercasing the whole URI string and reparsing it. That makes lookups like `KEY_DL_WEEKLY_AD_ID` match whatever casing the sender used, such as `weeklyAdId` or `orderOnlineURL`. The side effect is that every value is lowercased too. For `KEY_DL_ORDER_ONLINE_URL` this is plainly wrong, because the path and query of a web URL are case-sensitive. It is probably wrong for deal and ad IDs as well. I'll keep the lowercased host for the switch, since that part only picks a branch. For parameters I'll read from the original `Uri` through a small `CaseInsensitiveParamWrapper`. It compares parameter names without regard to case and returns the value untouched, or null when the name is missing.

A related problem sits in `HomeActivity`, where the `orderonlineurl` extra is joined raw into the deep-link string. If that URL has its own `&`, the outer parse splits it apart. I'll wrap it in `Uri.encode` so the whole value decodes back as one parameter. Tests should cover a mixed-case name matching the lowercase key, a mixed-case value coming back unchanged, and an encoded URL with a nested query arriving intact.